Clean up throwaway local variables in the theme view holder's support download code. Today a URL and a documents-folder path each go through a single-use local before reaching their real target, and a stray double semicolon is left behind. Behaviour should stay exactly the same.

In the support download handler, `urlSupport` is built from `urlPrincipal + pathSupport` and then passed straight to `new DownloadFile().execute(...)` together with `typeSupport`. It is never used again. Inside the download task, `documentSDData` holds the public Documents directory path with `WapTrainingThemes/` appended, and it exists only to be copied into `pathFolder`. The line `Path filePath = Paths.get(pathFolder);;` also ends with an extra semicolon. These intermediates add nothing.

I'll pass the concatenation directly to `execute`, assign the Documents path straight to `pathFolder`, and drop the second semicolon. The same single-use-temporary pattern is being cleaned up in other fragments, so this follows along. The evaluation order and values don't change, and `Files.createDirectories` still gets the same path. Nothing else depends on the removed locals, since each was read only once. No new test is needed. An existing check that the download receives the concatenated URL and that the folder is created under Documents should still pass.